The network-based location finder does not actually locate the device. On the first signal-strength change it only logs the visible wifi access points and the radio type, and then it stops listening, so no location request is ever sent. It should send the operator details, the serving GSM cell and the visible wifi access points to the unified location API. Callers then get a network-derived position back when GPS is unavailable.

Today the phoneStateListener in GEOLocationFinder waits for the first onSignalStrengthsChanged. It collects wifi access points, works out a radioType and logs it, then unregisters itself. That data goes nowhere. The class already implements NetworkProcessListener and already has the values a request needs: mcc, mnc, errorMargin, destSubscriberIdentitiy, type, geoAppId, geoAppKey and TAG. So what is missing is the final step of building a GEOLocationRequest and starting a GEOLocationStub with this finder as the listener.

I also want the serving cell in the request. TelephonyManager.getCellLocation() returns the generic CellLocation type. Only a GsmCellLocation carries a cid and lac, so I check with instanceof and fall back to an empty CellTower array otherwise. That covers CDMA and cases where getCellLocation() returns null, so the request still goes out with only wifi data. The signal strength for the tower comes from signalStrength.getGsmSignalStrength(), which is already at hand in the callback. The id, lac and strength are turned into strings because that is probably what the CellTower constructor takes; I need to confirm that. I call initialize() before the listener unregisters, so only one request is sent.

Separately, the PendingIntents in CentralLocationFinder must become FLAG_MUTABLE on Android 12+, because the system has to attach the location to them. A test should check that exactly one request is sent per registration. It should check that a GSM cell yields one tower with the right cid and lac, and that a non-GSM or null location yields an empty tower array.